On the invite screen, any 7-character refer code is accepted and the bonus confirmation dialog opens, even for a code no user owns or for the user's own code. Only another existing user's refer code should offer the bonus. Anything else should show an "Invalid Refer Code" message.

Right now the submit handler in InviteActivity only checks that the code is non-empty and exactly 7 characters long, then calls ShowDialog(refer_coins, getCode). Nothing checks that the code belongs to anyone, so made-up codes and the user's own code both get the bonus dialog. I'll query databaseReference with orderByChild("userMyRefer").equalTo(getCode) as a single-value read. The dialog should open only if the snapshot exists and does not contain a child keyed by the current user's uid. Otherwise a Toasty "Invalid Refer Code" is shown. I'm doing the check at submit time, not when the dialog is confirmed, so the user never sees a bonus offer that can't be honoured. onCancelled should just log.

The check is now asynchronous, so the test's submit helper has to call TestSupport.idle() after the click so the listener runs before any assertions. The new test loops over an unknown code and the user's own code. For each, it asserts that conform_dialog is not showing and that the latest toast reads "Invalid Refer Code". ABC1234 is probably the current user's own code in the fixture; that still needs a look.